The QR validation screen never shows the camera. When a driver opens it, either nothing asks for camera access or the answer is lost, and even with the camera already allowed no scanner preview appears. Drivers cannot scan the tractor and trailer codes to validate a confirmed trip. Opening the screen should ask for camera access once. When access is granted, the live scanner should appear in the camera area and start reading. The skip state should still work as it does now.

Today `requestPermission()` calls `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the answer to the host activity, not to this fragment, so the fragment's `onRequestPermissionsResult` probably never runs for it. Even if it did, that method only builds a `ZXingScannerView`, sets the result handler and starts the scanner. It never attaches the view anywhere, so nothing would show in `frame_camara`. `onResume` is empty. When the camera is already allowed, no code path starts the scanner at all.

I'll ask through the fragment's own `requestPermissions` so the result comes back to this class. When the scanner view is first created, I'll add it to `frame_camara` through the fragment's `view`. That keeps the create-once, reuse-afterwards behaviour already described in the comment. The request happens once, at view setup, and only when `bundle` is null and `checkPermission()` fails, so the skip state never asks.

In `onResume` I'll handle the case where the camera is already granted: if `bundle` is null, `mScannerView` is still null and the permission is held, I'll feed the same handler a synthetic grant. I prefer this to a second start-up path, because creating, attaching and starting the scanner stays in one place. On a fresh grant the callback probably arrives before the resume that follows the dialog. `mScannerView` is then already set, so the resume does nothing and the view is not added twice. After a denial `checkPermission()` stays false, so the resume doesn't ask again. An empty results array still changes nothing.

A test should open the screen from the drawer after confirming a trip, grant the camera through the host's permission dialog, and check that the first child of `frame_camara` is a `ZXingScannerView`. It should then go on to scan codes.